The floating action button behaviour class that hides the button on scroll has parameter names that are hard to read and partly misspelled. One is nestedsScrollAxes, others are dxconsumed and dxUsnconsumed, and the button itself is called something. These names don't follow the conventions of the FloatingActionButton.Behavior methods they override. Anyone maintaining or reusing this behaviour has to decode them before they can trust the logic. I'd like the names cleaned up so the class reads naturally and matches the framework's naming. The hide and show behaviour while scrolling must stay exactly as it is.

FAB_Hide_on_Scroll overrides onStartNestedScroll and onNestedScroll. The first accepts a nested scroll only when nestedsScrollAxes equals ViewCompat.SCROLL_AXIS_VERTICAL. The second slides the button down by its height plus its bottom margin when dyConsumed is positive, and resets translationY to 0 when dyConsumed is negative. The logic is fine. The problem is readability: the button parameter is called something in one method and floatingActionbutton in the other, and several names are misspelled or use inconsistent casing (nestedsScrollAxes, directtargetchild, dxconsumed, dxUsnconsumed).

I'll rename the parameters to child, directTargetChild, nestedScrollAxes, dxConsumed and dxUnconsumed, in line with the Behavior API, and use them consistently everywhere they appear. That includes the super.onNestedScroll call and the getLayoutParams, getHeight and animate calls. Java overrides match on parameter types and order, not names, so both @Override annotations still bind and no caller is affected. I'm not changing the equality check on the axes, even though the existing comment notes that it rejects scrolls that report both axes at once. That would be a behaviour change, not a rename. The comments stay as they are.

Because only names change, there's nothing new for a test to cover. The useful check is a regression one. A positive dyConsumed should animate translationY to the button's height plus its bottom margin. A negative value should return it to 0. Zero should leave it where it is. onStartNestedScroll should return true only for the vertical axis value alone. The class should compile with both overrides intact.